The live-room end screen is tagged and looked up by repeating the same raw string in three places. If one copy drifts, the end overlay can't be found to toggle or remove. All three uses should share one definition so they always match.

Today the end overlay is tagged with the literal "tag_live_end" when it is added to flParent. The same literal is typed again in onLiveRoomCloseView, which checks whether the overlay exists so it can act as a toggle, and in removeLiveEnd, which removes it. The comment beside setTag already warns that these must match. A typo in any one copy would compile fine, and the toggle would then keep adding overlays or fail to remove them.

I'll route all three through one class-level constant, TAG_LIVE_END, rather than keep the comment as the only guard. I still need to confirm that the constant is declared in this class with the same value, so anything else matching on the old string keeps working. Behaviour should not change. A test should check that closing twice adds and then removes exactly one view with that tag, and that removeLiveEnd clears it.